The category section composables no longer fit the rest of the feed. `CategorySection` requires a non-null current feed item, but the screen's selected motion can be null when nothing is playing. Its intro-preconfigured callback takes the item rather than the `Action` that the postcard cards emit, and it still refers to the old `NewFeatureBadge` name. There is also no reusable composable that shows one category's entries as a horizontal row. The section should compile against the current card APIs and tolerate "nothing selected". The row display should be reusable, so callers stop hand-wiring their own horizontal lists.

Today `CategorySection` takes `currentFeedItem: GarneVexEntry`, non-null. The caller in the items builder passes the screen's `motion`, which is typed `GarneVexItem.Motion?`, so that call site cannot work unless the parameter becomes nullable. The same is true of `onIntroPreconfiguredAction`. It is typed on `GarneVexItem.IntroPreconfigured`, while the row builder now hands out `Action` values from the intro card. The badge composable in the postcard package is now `NewBadge`, so the import and the call inside the `isNewFeature` branch need that name. The section passes both the badge modifier and the see-all button through unchanged.

I'm making `currentFeedItem` nullable and switching the callback to `(Action) -> Unit`, matching `FeedRowBuilder`. Nullability has to be handled where playback is decided, not here. `FeedRowBuilder` now checks `currentItem != null && item.isSameAs(currentItem)`, so a null selection just means no entry plays. I could have had callers substitute a sentinel entry, but that would spread a fake item around. An honest null is simpler.

For the horizontal row I'm adding a small `Carousel` composable. It wraps a `LazyRow` whose content is a `FeedRowBuilder` built from the data, the current item, the player and the callbacks. `FeedRowBuilder` already implements `(LazyListScope) -> Unit`, so it can be passed directly as `content` with no duplicated item dispatch. Its `onMotionAction` takes only `MotionEvent2`, without the category, because a carousel has no category context. The section binds the category itself. The data is `List<Any>` to match the builder's loosened type. Any entry that isn't `GarneVexItem.Motion` or another case the builder's `when` handles still needs a look to confirm how it is treated.

Other call sites move with this. `GarneVexItems` needs the renamed parameters and the `(Category, MotionEvent2)` and `GarneVexItem.Cover` callback types, and `GarneVexScreen` needs the matching signatures. A test should pin down that a null `currentFeedItem` renders the section with no entry playing. It should also check that a matching motion plays only in its own section, since the state key combines id and `displayCollectionId`, and that the new badge appears only when `isNewFeature` is true.